The web UI code is full of redundant casts: results from the context manager wrapped in (ServerContext), file entry items cast to FileEntryResults.FileInfo, Data cast to Data, and similar. They add noise and compiler warnings. Remove the unnecessary casts across the web layer without changing behaviour.

In this editor, the upload handler casts the first element of results.getFiles() to FileEntryResults.FileInfo even though the variable already has that type. createAccessor casts its parameter value to Data when it is already declared as Data. Both casts are no-ops, so the compiler flags them and readers wonder why they are there. The related callers (FrameModel, SessionContext, CellEditor, AcknowledgementController and others) cast Server.getContextManager().get(...) and getRoot() to ServerContext. They compile without the cast because the manager probably already returns ServerContext.

The fix is simply to drop each cast. The types are unchanged, so the runtime behaviour is identical. Any ServerContext import that becomes unused goes too, as in AcknowledgementController and EmbeddedExpressionEditor. FrameModel and SessionContext still declare ServerContext locals and keep it. The upload path still rejects multiple files before reading index 0, and the null check on data stays. A compile with no warnings plus the existing upload and accessor paths working as before is enough to confirm this.